In PlaylistInputDialog, and in the similar dialogs and adapters beside it, parameters and locals carry one-letter or meaningless names such as s, l, str, temp, context2, prefs2 and editor2. A reader cannot tell what each one holds without tracing it. The request is to give them descriptive names so the code reads clearly, with every behaviour left exactly as it is.

In PlaylistInputDialog the submit handler reads the edit text into a local called s. If s.trim() is not empty, it passes s untrimmed to submitListener.onSubmit and dismisses the dialog; otherwise it shows a toast. The setters setSubmitListener, setTitle and setSubmitText take parameters named l and s. The names carry no meaning. I'll rename them to content, listener, title and text, which match what each value is. Nothing else in the file changes: the trim check, the untrimmed argument, the toast string and the builder-style returns stay as they are. Renaming a parameter leaves every signature the same, so callers are unaffected, and setTitle(String) still overloads Dialog's CharSequence version.

The same naming problem appears in the sibling dialogs and adapters, so I'll rename there in one pass. That covers listener and title setters, context2 to context, prefs2 and editor2, and the loop variable temp. Since these are renames only, the useful check is that everything compiles and that the existing behaviour holds. In particular, "  a " must still reach onSubmit unchanged, and whitespace-only input must still keep the dialog open.